The new "My courses" screen, which shows the All, Ongoing and Finished course tabs, can't get its view binding at startup. The app's data binding mapper has no entry for the tabbed course listing layout, so asking it for that layout's binding, or for the layout id behind its root view's tag, comes back empty. The activity then has no binding to set up its tabs and pager and probably crashes on open. The mapper should recognise the layout and hand back a working binding, just as it does for every other screen.

The mapper sends every lookup through INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a small local constant. A switch on that constant then checks the root view's tag and builds the matching BindingImpl. Separately, the inner sKeys map turns tags like "layout/view_all_item_0" back into layout ids. Today the constants run from 1 to 73 and end at LAYOUT_VIEWALLITEM. The tabbed course listing layout appears in none of these places, so its id falls through to the path the comment describes as reached only for unlisted layouts. The base activity probably gets no binding from that path.

I'll add the layout in all three places. It gets the next free constant, 74, and is put into INTERNAL_LAYOUT_ID_LOOKUP. The switch gets a case that returns a new ActivityCourseListingWithTabBindingImpl when the tag equals "layout/activity_course_listing_with_tab_0" and throws IllegalArgumentException with the usual message otherwise. The tag is also added to sKeys. Appending the entry at the end, and not slotting it in alphabetically, leaves every existing constant untouched. Renumbering 73 cases just to keep them sorted would risk breaking lookups that work today. Where the put sits in the static block doesn't matter, because the comment says lookups are a binary search keyed by layout id, not by insertion order.

The binding classes already expect this wiring. The Impl maps R.id.tabs and R.id.view_pager to binding slots 1 and 2, and the activity calls getViewDataBinding() and reads viewPager and tabs directly. A wrong tag must still fail loudly, not quietly return a binding for another layout. One loose end needs a look: the comment above the lookup still says its capacity matches 73 entries and that values run from 1 to 73. With a 74th entry that wording goes stale, and I should check how the capacity is declared, so the arrays are either sized for the new count or the comment is corrected. The activity also returns 8 from getBindingVariable while the Impl's setVariable ignores every id, and that value still needs checking against the project's BR constants.

A test should get the binding for the new layout through DataBindingUtil and check that it is an ActivityCourseListingWithTabBindingImpl with non-null tabs and viewPager. It should check that getLayoutId for "layout/activity_course_listing_with_tab_0" returns the layout id, that a mismatched tag throws, and that an existing entry such as view_all_item still resolves as before.